The push-notification dependency that the settings screen and its factory take lives in the analytics package under a new type name as part of a wider naming cleanup. The settings view model still refers to the old name, so it no longer matches the rest of the app. It should use the current type and keep working as before.

Right now SettingsViewModel imports app.analytics.PushNotificationService. It takes that type in its constructor as pushNotificationService, and SettingsViewModelFactory does the same. The analytics type is being renamed, probably alongside other naming cleanups such as SetDeuUserTypeUsecase becoming SessionService. After that, this file points at a name that no longer exists. The fix is to switch the import and both parameter types to app.analytics.AnalyticsTracker2. I could add a typealias under the old name to avoid touching this file, but that would leave two names for one thing, which is what the cleanup is meant to remove.

I'm keeping the property name pushNotificationService as it is. That way the uses inside the view model body and the factory's create call stay untouched, and any named arguments at construction sites still compile. The cost is that the field name no longer matches its type. That is worth a follow-up rename, but not in this change. I still need to check every other place that builds the factory or injects the old type, for example DI wiring. I also need to confirm that the renamed type exposes the same members this view model calls. A test should build the view model through the factory with a fake of the new type and check that the settings actions still reach it.